Both style-selection screens wrap the WeChat payment launch in their own private one-line method that only forwards to the shared helper. The duplication adds nothing and hides that payment is started in one place. Each screen should call the shared WeChat launch directly, and behaviour should stay exactly the same.

In SelectStyleActivity, the "wechat" branch of the pay-response handling parses a PayBaseBean, takes the WXPayBean and calls the private startWechatPay. That method does nothing except call AliPayHelper.startWechatPay. Its doc comment carries the one useful fact: the WeChat result doesn't come back through this call but arrives later via EventBus in onEvent. SubSelectStyleActivity has the same kind of wrapper, launchWechatPay. These thin wrappers are redundant, so I'll inline the helper call at each call site and delete both methods.

I'll keep the note about the result arriving in onEvent by moving it to an inline comment at the call in SelectStyleActivity, because otherwise someone might look for a return value there. Before deleting each wrapper, I need to check it has no other callers. Nothing functional changes: the same bean still reaches the same helper, and payBean is still set first. A manual check that WeChat pay still launches from both screens and that onEvent still receives the result should be enough.